The listener and callback classes around the music visualizer main activity use generic parameter names like paramLong and paramMusicVisualizerMainActivity. These say nothing about what is passed in, which makes the code hard to read and maintain. Each parameter should carry a name that states its role, with no change in behavior.

In AudioChooserListener the constructor takes paramMusicVisualizerMainActivity and stores it in owner. Every chooser callback takes a long named paramLong. play and removeFromQueue pass that value on to MusicVisualizerMainActivity.playTrack and removeQueueItem. addToPlaylist, showMoreByAlbum and showMoreByArtist ignore it. The names give no hint of what the long identifies. I'm calling it contentId everywhere, since it identifies the content item the chooser acts on. The constructor argument becomes activity, which reads naturally as it is assigned to owner. I'm using one name across all five callbacks, even the empty ones, so the interface reads consistently.

This is a pure rename. Method names, signatures, the @Override annotations and the calls into the activity stay the same, so callers don't change. I'm applying the same cleanup to the sibling classes: MainActivityCallbacks, MainClickListener, MainHandler, FrameRateUpdater and PreferenceItemListener. There are no new tests. The existing behavior just needs to compile and run as before.